The hand-written view-binding classes across several feature modules (other, mine, vehicle_ctrl, explore) refer to resources through R$id and R$layout, imported as separate top-level classes. Source code should reference the module's R class the ordinary way, as R.id and R.layout. Then the bindings read like normal Android code and resolve against the R class the build generates for each module.

Right now OtherDeepUninstallOperateItemBinding imports com.elvatra.qiankun.other.R$id and R$layout as if they were their own top-level classes. It uses R$id.iv_icon, R$id.tv_name and R$id.tv_operate in bind, and R$layout.other_deep_uninstall_operate_item in inflate. Written in Java source, a dollar-sign name like that does not name the nested id and layout classes of the generated R, so it is unclear what these imports are expected to resolve to. In source, those nested classes are reached as R.id and R.layout. The fix is to import the single module R class, com.elvatra.qiankun.other.R, and qualify every reference through it.

I won't add local constants or switch to getIdentifier lookups. The generated R already supplies these ids at compile time, and nothing else here needs changing. The missingId labeled block, the order of the lookups, the detached inflate followed by addView when attachToParent is true, and the null-parent behaviour all stay as they are. The same rewrite applies to the sibling bindings in mine, vehicle_ctrl and explore, each against its own package's R. Any other binding that still uses the dollar form probably needs a look too. To test it, the module should compile, and inflating and binding each layout should return the expected child views. A layout missing one of those views should still hit the missing-view error naming the first absent id.